Each time the More Apps screen opens, it creates a request queue and starts a cache dispatcher thread and several network dispatcher threads. Nothing stops those threads when the screen closes, so opening the screen again and again leaves more and more of them running. Closing the screen should end all of its dispatcher threads.

Right now onCreate builds the queue as a local `p mRequestQueue` from a disk cache in a "volley" folder and a network object. It stops any running dispatchers and then starts a fresh cache dispatcher, reached through `mRequestQueue.i`, plus the network dispatchers held in the array `mRequestQueue.h`. Nothing keeps the queue after onCreate, so no later lifecycle method can reach the threads, and they outlive the activity. To fix that I make the queue a public field, assigned in onCreate. The public field also lets a test reach it. Then I add onDestroy. For the cache dispatcher and for each network dispatcher it sets the `e` quit flag and calls interrupt(), and it calls super.onDestroy() last. The flag probably only stops a thread once the thread wakes from a blocking take, so I need the interrupt too. I stop the threads by hand, the same way onCreate already stops the old ones. That is simpler than finding a stop method on this queue, whose members have unclear names.

The test should build the activity with setup(), save the queue, and call destroy(). Then it joins the cache dispatcher and the four dispatchers h[0] to h[3] with a timeout and asserts that none of them is still alive.